The toolbar-title factory for PassportModule, and the matching factories in other modules, are typed against opaque classes named a_2, c_2 and f_2 from packages at3 and br3. Their purpose is hard to read, and they don't line up with the rest of the dependency-injection code. The factories should use the standard javax.inject and Dagger runtime types, keep their behaviour unchanged, and be easy to understand and maintain.

Today PassportModule_ProvideToolbarTitleFactory implements c_2<String>. It holds its StringSource dependency as an a_2<StringSource>. Its static provideToolbarTitle passes the module's result through f_2.e. From the shape of the code, these appear to be a provider interface, a factory interface and a non-null check, but their names say nothing. Sibling factories in the profile and bookings packages use the same at3/br3 types. I plan to switch all of them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old types, because code that depends on them should name the real API directly.

The module field, constructor, create method and the delegation to module.provideToolbarTitle keep their structure. Only the declared types and the null-check call change. I still need to confirm that every caller passing an a_2 into create or the constructor can supply a Provider instead. I also need to check that f_2.e really did the same not-null-from-provides check, so that a null title still fails the same way. A test should confirm that the factory returns the module's title for a given StringSource, and that a null from provideToolbarTitle raises an exception rather than passing through.